The converters check for end of input by comparing the next token with the literal string "end-of-file". This is scattered across GrammarConverter and BaseConverter. If the input reader's idea of the EOF marker ever differs from that string, the "EOF reached in ..." errors stop firing. An unclosed block would then go unreported and might loop or fail unclearly. The EOF checks should rely on the reader's own definition of end of file.

At the moment, every loop that reads until a closing token starts each pass by calling input.isNextToken("end-of-file") and raising InputError with a message naming the declaration. Those loops are the "symbol_definitions", symbol attribute, "init" and "set" loops in GrammarConverter, plus the "where" loop in BaseConverter. The literal repeats the sentinel that the input file produces at end of input, so the two can drift apart without anyone noticing. I'll refer to TextInputFile.EOF in all five places, so the reader owns the value and the converters follow it. I'd rather do that than add a local constant in BaseConverter, because a local copy would still be a second definition. I need to confirm that TextInputFile exposes EOF as an accessible static string and that its value matches what isNextToken compares against. Any other "end-of-file" literals elsewhere in the project probably need the same treatment.

Behaviour should not change. The check still runs before each item is processed, so a missing } or ; is still reported with the same messages. A test should feed input truncated inside each of these blocks and assert that the matching "EOF reached in ..." error is raised, not a hang.